Every screen that opens the edit-profile flow passes a bare `1` as the mode to `EditProfileActivity.createIntent`. Nobody can tell from the call what that number means, and any future change to the mode values could quietly break these entry points. Each caller should state the edit mode by name.

Right now `CompleteProfileActivity` launches `EditProfileActivity.createIntent(1, this)` when the profile is incomplete. Many other callers pass the same literal: DailyTasksActivity, InjectorActivity's "PROFILE" action, WithdrawFragmentNew, StausTasksActivity, AccountEditDialog, BigPopupDialog, MainActivityNavigator and ProfileFragment. The `1` is probably the edit mode that `UserDetailActivity` distinguishes from its other modes. Nothing ties these call sites to that meaning, so if the value ever moves, each one drifts on its own.

I'll reference the existing `UserDetailActivity.MODE_EDIT` constant at every call site and import `UserDetailActivity` where needed. I'm not adding a new constant in `EditProfileActivity`, because the mode is probably owned and interpreted by `UserDetailActivity`, and one source of truth is better. I still need to confirm that `MODE_EDIT` equals 1, so behaviour stays identical. Java callers can read it as a static field. The Kotlin caller also needs it visible from Kotlin. A check should pin down that the intent extra carries the same value as before.